On the accident primary event screen, two things go wrong. If the server's reply cannot be parsed (for example, the status or message field is missing), nothing is shown to the user. The error is only logged, so the screen just sits there. Also, every load creates a fresh network request queue that is never shut down, so queues pile up and requests keep running after the user leaves. The screen should report parse failures to the user and should clean up its networking when it closes.

Right now the response listener parses the status and message. A status of 1 calls showJSON, and any other status shows the server message through Utility.initErrorMessagePopupWindow. A JSONException, though, is only printed with printStackTrace, so a malformed reply leaves the user with no feedback. I'll keep the stack trace and also open the same error popup with a fixed text: "Parsing error! Please try again after some time!!". That is the same wording the accident detail fragment now uses in its toast, so the app speaks consistently. The inline comment about the failure path needs updating to match.

For the queue, the request-building code calls Volley.newRequestQueue(this) on every call. Each call spins up its own dispatcher threads, and nothing ever stops them. I'll hold one RequestQueue as a field, create it lazily on first use, reuse it for later calls, and stop it in onDestroy. I could instead cancel requests by tag, but stopping the screen-owned queue is simpler and matches what SupervisorForm is getting. The retry policy, 120000 ms with 2 retries, stays the same.

A test should check two things. A response without a status field should produce the parsing popup. Repeated loads should reuse one queue, and destroying the activity should stop it.